The custom views read their XML attributes through an aliased import, `R.styleable as AppStyleables`. Several files also import `R` itself, so the same class reaches the code under two names. They should refer to styleables through `R.styleable` directly. That is one consistent, readable form that IDE navigation and search handle.

Today CustomEmptyView imports both `com.selnenor.app.R` and `com.selnenor.app.R.styleable as AppStyleables`. It passes `AppStyleables.CustomEmptyView` to `obtainStyledAttributes` while using `R.layout.layout_custom_empty` a few lines earlier. The alias adds nothing, since `R` is already imported. It just hides where the array comes from. I'll drop the alias and write `R.styleable.CustomEmptyView`. The resolved array is the same, so the hard-coded indices stay valid, including `getInt(4, -1)` for the type. With no type attribute the view still falls back to -1, which matches no type.

The same pattern appears across many views: AutoSizeTextView, TextSelectedView, MemeGradientImageView, ImageOverlayView, HintsInputView, TitleView and others. Each gets the same edit. Where `R` was not already imported, as in AutoSizeTextView, ImageOverlayView, WalletQuickActionView and TokenInfoFaqView, I replace the alias import with `import com.selnenor.app.R`. Comments that name `AppStyleables.X` also need updating. Since the referenced arrays do not change, there is nothing new for a test to pin down. A build plus inflating each view from XML should confirm behaviour is unchanged. I'll also grep for any remaining `AppStyleables` uses in the files not yet checked.